The reply list's gift slots read fields that the gift model does not expose under those names. The image comes from imageUrl and the description uses quantity. The reply screen needs to use the model's real image and price fields so gift rows build and show correctly.

In ReplyAdapter, the loop fills at most four gift slots, stopping at the size of the gift list. Each slot sets the image from gifts.get(i).imageUrl. It sets the description to descriptionHeader plus descriptionMid plus gift.quantity plus gift.unit. The Gift2 model now appears to expose the picture as image and the amount as price. The other adapters and GiftsView are being moved to image, nickname, name, time and price too, so this file probably no longer compiles against the model.

I'll switch the image to image and the amount to price. name, time and unit stay as they are. I am not adding an accessor layer or a fallback, because every caller is moving together. A test should bind a reply with more than four gifts and check that exactly four slots are visible. Each slot should show the image URL and a description made of the two fixed strings, the price and the unit, with no separator. I still need to check the remaining Gift2 users.